Removing a user action (such as a favorite) from a picture news item also removes the same action from a regular news item with the same id, and the reverse happens too. The two target kinds share one table, and their ids can collide. After such a removal, the other item can lose its action. It can also have its stored news deleted because nothing references it any more. Deleting an action should only affect the target kind it was made on.

Right now the four deleteUserAction overloads all call deleteActionsByTarget with only the target id and the action. That helper deletes from useraction where target_id and action match, and it never looks at target_type. The comment on it even says so: rows of both target types go. Picture news ids (docId) and NewsMeta ids live in separate spaces, so one number can name two different things. Deleting a picture news favorite then silently strips the matching regular news favorite. After that, the isTargetAction(..., 1) check on the news side could come back false the next time that side is cleaned up, and the news row gets dropped.

The fix I want is to make deleteActionsByTarget take the target type and add target_type=? to the WHERE clause. The surrounding code already uses fixed codes: isTargetAction is called with 3 for PictureNews and 1 for NewsMeta. So the PictureNews overloads pass 3 and the NewsMeta overloads pass 1, matching the cleanup check that follows each call. I could instead add separate per-type delete helpers. But one parameter keeps a single query, and it lines up with how isTargetAction is already parameterized. The method is private, so only these four callers need updating. I should still check whether anything else in the project issues the same untyped delete.

A test should insert actions for a picture news item and a regular news item with the same id, then delete the action through the PictureNews overload. It should confirm the NewsMeta action row is still there and NewsDao still holds its news. It should run the same check the other way round. It should also confirm the deleted type's news is removed once no actions are left for it.